Code that builds a transparent or fixed color gets its color space from several places: HoverStates.defaultSpace, ColorSpaces.defaultSpace, ColorSpaces.SRGB, ColorSpaces.Srgb. Each is typed differently (ColorSpaceRef, ColorSpace, CurveParams). These should all come from one shared source, typed as the Compose ColorSpace, so color construction is consistent and readable.

In resolveTextStyle, the default color space is taken from HoverStates.defaultSpace and held in a local typed as ColorSpaceRef. That one value is then passed to every ColorFromRgb.make call for the all-zero navigation, title and action icon colors. Other callers reach for ColorSpaces.defaultSpace, ColorSpaces.SRGB or ColorSpaces.Srgb. They type the result as ColorSpace or CurveParams, or pass it inline. So the same idea has several names and several static types, and it is unclear which one is correct. I point this local at ColorSpaceSet.defaultSpace and type it with the fully qualified androidx.compose.ui.graphics.colorspace.ColorSpace. I use the qualified name probably because another ColorSpace name may clash in these files.

The color math stays as it is. The components stay 0.0F and the make call is unchanged, so only the source and type of the space differ. The same switch has to happen at the other callers: SetupScreenContent, AnnotatedStringClipboard, PlaybackStateUpdater and GuardianRenderer. It also has to happen in any remaining users of the old holders. Those still need a look so that ColorFromRgb accepts the Compose type everywhere. A test should pin down that the packed values for the transparent and guardian colors match what they were before, for both the default space and sRGB.